The analytics event classes do not compile cleanly against the Kotlin standard library. The methods that build customer IDs and event property lists call a map helper through an unclear class name, `kotlin.collections.b_2`, which is not a real entry point of the library. The default `getCustomerIds()` also builds an empty `CustomerIds` through an odd three-argument form, `(null, 1, null)`. These places should use the library's proper public map-building call and the normal empty `CustomerIds` constructor. The keys sent to analytics and the values attached to them must stay exactly as they are.

Today, `getCustomerIds()` on the user-identifying event and `getProperties()` on the bet, ticket-detail and search events all build a `HashMap` through `kotlin.collections.b_2.hashMapOf(...)`, passing `TuplesKt.to(key, value)` pairs. The name `b_2` is unclear and does not match the public Kotlin API, so these calls will not resolve. The public facade for `hashMapOf` from Java is `MapsKt`. The base-class `getCustomerIds()` returns `new CustomerIds(null, 1, null)`. That looks like a call into a Kotlin default-argument bridge (a value, a bitmask, a marker), which is awkward to write by hand and fragile if the constructor's parameters change.

The fix is to call `kotlin.collections.MapsKt.hashMapOf` everywhere and to use the no-argument `CustomerIds()` constructor for the empty default. I keep the `TuplesKt.to` pairs because `TuplesKt` is already the right public entry point, and changing it would widen the edit for no gain. I also don't switch to a hand-built `java.util.HashMap`: `PropertiesList` and `CustomerIds` probably expect the Kotlin map type, and the library call keeps behaviour identical. The comments next to the customer-ID method and the first property method warn that the string keys (`userId`, `username`, `bet_amount`, `jalvedor_id`, `ticket_type`) are what actually gets sent, so I leave every key untouched. I still need to confirm that `CustomerIds` has a public no-arg constructor, probably through `@JvmOverloads` or an explicit secondary constructor, and that it produces the same empty state the `(null, 1, null)` call did. If it doesn't have one, that class needs adjusting too.

Tests should check that each event's `getProperties()` returns a map with exactly the expected keys mapped to the field values. They should also check that the base `getCustomerIds()` yields an empty `CustomerIds`, and that the overriding event returns both `userId` and `username`, including when those values are null.